The ticket-detail-by-notification view binding class refers to its view ids through `R.Id` instead of the usual `R.id` resource class. That reference probably does not resolve, so the class, and the screen that depends on it, cannot be built or used. Sibling binding classes for refund ticket detail, the video list and the voucher list have the same problem, and the seat screen's binder uses an equally unusual `R.id_2`.

Every id lookup should point at the real resource ids. The binding should then find each view, build each nested binding, and report the first missing view exactly as it is meant to.

The bind method in this binding class walks a fixed sequence of views. Each step stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. For included layouts it immediately builds the nested binding: `TicketDetailErrorViewBinding`, `ViewFnbBannerActiveTicketDetailBinding`, `ViewNoRefundFooterTicketDetailBinding` and `LayoutToolbarLightBinding`. The logic itself looks sound. The trouble is that every id is read from `R.Id`, and it is unclear what that nested class is meant to be. Android resource ids live in the lowercase `R.id` class, so I expect `R.Id` does not resolve at all.

I am choosing the straightforward fix: point each lookup at `R.id` with the same field name. One alternative would be a small `R.Id` alias class that forwards to the real ids. That would paper over the problem and keep a second, misleading name around. Hardcoding numeric ids is worse still, because they shift between builds. The field names already match the layout ids, such as `btn_buy_again`, `errorView`, `ll_fnb_entry_point`, `svContainer` and `tv_refund_ticket_contact_cs`, so only the class qualifier has to change.

I keep the order of lookups and the break structure exactly as they are. The comments promise that the reported id is the first missing one, even if later ones are missing too. Reordering would change which view gets named. The typed assignments stay as well: a `Button`, `ViewStub`, `SmartRefreshLayout`, `ScrollView` or `TextView` of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. A nested `bind` can also still fail on its own inner ids before any later outer id is checked. That behaviour is intentional and is unaffected.

The same qualifier error appears in `ActivityRefundTicketDetailBinding`, `ActivityVideoListV2Binding` and `ActivityVoucherListBinding`, and I fix those in the same pass. `SeatActivity_ViewBinding` uses `R.id_2`, both unqualified and fully qualified as `id.tix.android.R.id_2`. That should become `R.id` in both forms. I also need to search the rest of the project for any remaining `R.Id` or `R.id_2` references. A single leftover would keep the build broken, and other files probably carry the same pattern.

I also still need to confirm some details of this file's `R` import:
- that it is the app's own resource class, not a library's;
- that every one of these ids actually exists in it, including the mixed-case ones like `errorView` and `svContainer`;
- that the included layouts' ids resolve for the nested bindings.

If any id is defined only in a module's own `R`, the qualifier has to match that module.

For tests, the first guard is that the project compiles once every reference resolves. Beyond that, I would inflate the ticket-detail-by-notification layout and bind it, checking that every field is non-null and that the nested bindings are populated. A second test should bind against a root missing one view, say `refresh_layout`. It should confirm that the failure names that view and not a later one. A third should leave out a child of an included layout, to confirm that the inner binding's id is the one reported. Similar bind smoke tests for the voucher list, video list, refund detail and seat screens would catch the same mistake there.